The touch-dispatch names mislead readers. The listener list is called `renderers`, and the `TouchListener` parameters carry names and docs (screen position, world point, tap id) that do not match what callers pass: a drag delta, a position as a fraction of the view, and elapsed milliseconds. The wanted outcome is names and docs that say what each value really is. That makes scrolling and drag handlers easier to write correctly.

Today `RenderScene.onTouch` loops over a list named `renderers` and forwards `x, y, rect, time` to each entry. Every entry is a `TouchListener` that subscribes by adding itself, and most are not renderers at all. The interface makes it worse. Its doc says screen position, world point and tap id, yet the scroll handler in `PaintRenderer` adds the second float to `group.scroll` as a delta and hit-tests the `PointF`. So the floats are the drag since the previous event, the point is the touch position in view fractions, and the long is elapsed milliseconds. I will rename the list to `touchListeners` and the parameters to `dx, dy, position, elapsedMillis`, and rewrite the interface doc to match.

This is a pure rename, so dispatch order and behaviour stay the same. The public `@JvmField` changes name, so every `renderers.add/remove` call has to move too. That covers `PaintRenderer`, the two `MenuScene` init blocks and the removal in `RatesInitCoroutine`. I'll search for any other uses. The build is the main check. A scroll test should still confirm that a drag changes `group.scroll` by `dy`.